Two workout bugs need fixing. A MainActivity opened on a given page keeps going back to that page, so the diary tab cannot leave it. Tapping a level after the subscription has lapsed leaves its progress dialog open instead of returning to the workouts screen. Both leave the user stuck.

When MainActivity is started with a page in its intent, it shows FeaturedWorkoutsFragment on page 4. That part works. Tapping diaryTv afterwards should move viewPager to 0, but the page from the launch probably gets applied again later, perhaps on a resume or a page refresh. It should be consumed once. I'd rather clear or mark the intent's page after using it than guard every tab click, because the tab handlers are correct as they are. The existing test gets an extra step: click diaryTv and assert that the current item is 0.

For levels, the row click opens a progress dialog before the download starts. If the subscription is no longer paid, the fallback should start MainActivity with is_workout set to true. It should also dismiss that dialog, which the not-paid path probably skips today.

The new test does these steps in order:
- Build a paid main screen.
- Flip it to unpaid with setPaid(false).
- Click the first level row.
- Check that the dialog is showing, that the next start carries is_workout, and that the dialog is then closed.

The helpers paidMain, levelsOf, row and nextOf still need a look to confirm they exist and behave this way.